The security settings screen reads poorly. Local variables have numbered placeholder names: tipMsgBean1 for the clean-cache confirmation message, and postcard2 and postcard3 for the route builders in the click handler. The view lookup helper keeps its cached value in an untyped Object and casts it only at the return. I want this code tidied so the names say what each value is and the lookup works with a View throughout. The screen must behave exactly as it does now. This is purely for readability, so the next person editing this file is not misled.

In init(), a TipMsgBean named tipMsgBean1 is built. Its content is set to the clean-cache question and its title to an empty string, and it is then handed to mCleanCachePopup. In the click handler, each branch builds its own ARouter Postcard. The first branch calls it postcard, the change-password branch postcard2, and the about branch postcard3. The about branch also reads staticCommonBean into a local of the same name. At the bottom, the view-cache helper creates viewCache if it is null, pulls an Object out of it, falls back to findViewById and stores the result, and finally casts to View. None of this is wrong. It is just noise: the numbers suggest the values relate to each other, and they do not.

I rename tipMsgBean1 to cleanCacheTip, since that is exactly what it is. For the postcards I use plain postcard in every branch. Each one is declared inside its own if/else block, so the scopes do not overlap and Java accepts reusing the name. I considered pulling the build-and-navigate sequence into a helper, because the branches are near-identical. I decided against it for now. The about branch passes a string extra instead of the role, and a helper would change the shape of the code more than a rename should.

For the cache lookup, I cast the value to View as it leaves viewCache and hold it in a View local, so findViewById's result is assigned without widening and the return needs no cast. The stored entry is the same object as before. The cast can only fail if something other than a View is ever put into viewCache. Only this helper writes to it here, but I should check that nothing else in the class does. The behaviour on a miss is unchanged: a null from findViewById is still put into the map and returned. I keep it that way deliberately, because changing it would go beyond a rename.

No other files should need to change, since every renamed symbol is a local variable. A test can only pin down behaviour, and that stays the same. Clicking rl_change_pwd and rl_about should still navigate with the same extras. The clean-cache popup should still show the same content, with an empty title and centred text. Repeated lookups of one id should return the same cached view.